Status codes, types and flags are written as bare numbers across the app, such as the 1 that marks a failed request as succeeded. Their meaning is unclear and a mismatch between files is easy to introduce. Shared, named values should replace these numbers, with behavior unchanged.

In HttpAppInterface, when a previously failed request now goes through, the code looks up the RequestFailed record by failedType and dataId. If it finds one, it calls setSuccessOrNot((byte)1) and updates the row. The cast literal says nothing about what 1 means. The other files have the same problem: failed-request types, clock types, alarm statuses, sex and noticeFor values all use raw numbers. So I am putting them in a shared GobalConstants class with nested groups. Here I import it and use SuccessOrNot.SUCCESS.

The constant must hold the same value as before, 1, and have a type that setSuccessOrNot accepts without a cast, probably byte. Otherwise either the stored value changes or the call no longer compiles. Code that reads successOrNot back, such as queries that filter on it, still needs a look so it matches the same value. A test should check that after a successful retry the stored record still holds 1.